When a member taps a transfer notification in the inbox's activity tab and that notification carries no transaction reference, nothing useful happens. The tap either opens a detail screen with nothing to show or does nothing at all. Tapping such a message should instead tell the user plainly that the transaction ID is not valid, using the message "ID Transaksi Tidak Valid". A test should cover this so the behaviour does not regress.

The existing inbox tests already go from the home screen, through the notification badge, into the inbox, and then on to a detail screen. The promo case, for example, checks that the deal's web view loads the URL built from the promo's nou and that the message is marked read. Transfer notifications can be created through the loyalty routes' notify with an empty last argument. That is probably the transaction reference, and a transfer message created this way has nothing to open. I want a test that pins down what the inbox does then.

The test creates a member and notifies a "TRANSFER_EZ_TUNAI" message titled "Transfer Masuk" with an empty reference. It waits for "Notifikasi 1" on the home screen, taps it, and builds the NotificationActivity from the intent that was started for a result. Then it switches to "AKTIVITAS" and waits for the title to appear. The activity tab has a historyList inside the ViewPager, and other pages may hold their own lists. So I pick the list that is shown and has exactly one child, then click that row's rlLayout. I click the view directly rather than tapping by text, because the row's click handler is bound to that layout.

The assertion is that the latest toast reads "ID Transaksi Tidak Valid", which needs ShadowToast imported. I am deliberately not asserting on the next started activity. The point is that the message says something, not only that it avoids navigating. Whether the adapter already shows this toast for an empty reference still needs a look at the inbox's click handling. If it doesn't, that handling has to change as well.